ReplacementTrigger types its condition, action argument, completion and the execute callback with `av4`, an unclear local name for what is really a no-argument function. Other classes in the codebase are moving to the standard Kotlin function types, so this class is now inconsistent with them. Callers and readers can't tell from the signature what `av4` is or how it fits with Kotlin lambdas. I want the public constructor, fields and execute signature to use the standard Kotlin zero-argument function type. Behaviour must stay exactly as it is today.

Today ReplacementTrigger stores a condition typed `av4<Boolean>`, a completion typed `av4<UnitValue>`, and an action whose first parameter is `av4<Boolean>`. `execute` also takes its onCancelled callback as `av4<UnitValue>`. The class only ever calls `invoke()` on these values, and `execute` checks `condition.invoke().booleanValue()` before it reads `replacement.nextGeneration()`. So `av4` works as a plain zero-argument function. The name says nothing about that and does not line up with the Kotlin types the other classes are switching to. PrivacyGatedInitializer, ToggleTracker and ScheduledHistoryVisitTracker are being moved to `kotlin.jvm.functions.Function0` in the same way.

I'll import Function0 and swap it in everywhere `av4` appears: the fields, the constructor parameters, the wildcard bound in the action parameter (`? super Function0<Boolean>`), the unchecked double cast that narrows the stored action, and execute's parameter. The cast still only changes the generic type, so the same function object is stored, and the comment stays accurate. I'm not adding a wrapper or adapter around `av4`. That would keep the unclear name in the public signatures and add an extra layer, while every call site already just calls `invoke()`.

Callers that build ReplacementTrigger or call `execute` pass these arguments, so they probably need a look to make sure they supply Function0 values. A check on whether `av4` is still referenced anywhere else would settle that. Tests should pin down that behaviour is unchanged. `execute` should run at most once per instance and re-check the condition on each call. A null or different nextGeneration should leave `started` false so a later call can retry.